The past-exam list in the Mandarin module cannot be built or used as it stands. It is written against unclear single-letter helpers for toasts, status bar styling, refresh callbacks, click throttling and list data, and against an old base activity, login helper and config lookup. Its click handlers also no longer match what the list adapter calls. A student opening past exams should see the list with the right rows free or locked. Refresh and clear-history should work, and tapping a free row should open that exam's preview.

The screen is mostly sound. The view wiring, the presenter calls and the order of loading, refreshing and clearing are all fine. It fails on what it calls. Toasts go through `x.a(...)`. The status bar is set by `com.f.a.b_2.a(this, 0)` and `c(this)`. Refresh is bound by casting to `com.scwang.smartrefresh.layout.c.d_2` and handled with a parameter of type `i`. Clicks are throttled through `com.jakewharton.rxbinding2.a.a_2.a`. The adapter is filled with `adapter.a(...)` and refresh ends with `refreshLayout.b()`. What these names stand for is unclear, and nothing in the project supplies them. The same goes for the base class in `pthbase.base`, `LoginHelper`, `OnlineConfigManager` and `ExamContentPreviewActivity`. The preview screen now lives as `ExamPreviewActivity`.

I map each call to the named API that does the same job. The screen sets the status bar with `StatusBarUtils.setStatusBarColor` and `setLightStatusBar`. Refresh uses `setOnRefreshListener` with a `RefreshLayout` parameter, and both places that ended the refresh call `finishRefresh`. Clicks go through `RxView.clicks` and the adapter gets `setData`. The login check becomes `LoginManager.getInstance().isLogin()`, the one the preview screen already uses. The `img_vip_recommend` lookup goes through `OnlineConfigAgent.getInstance().getValue`. Both dialogs take their confirm action through `setCallback`.

Two choices need thought. First, toasts: the shared library has a `ToastUtils.showToast(Context, String)`, and the old `BaseActivity` is gaining a `showToast`. But the report-not-found message is passed as `PthResources.Strings.pth_exam_can_not_find_report`, probably a resource id rather than a string. Blankj's `ToastUtils.showShort` takes either and needs no context, so I use it everywhere. Second, the base class: this activity implements a `MockExamContract` view. The MVP `BasicActivity` is an `RxAppCompatActivity` that implements `MvpView`, so Rx lifecycle binding stays. It is also gaining the same wait-loading helpers as `BaseActivity`, which makes it the natural parent.

The listener is where mistakes are easy, because some names move between jobs. The new meanings are these:
- The free-trial click that sends the user to login is `onFreeTrialClick`.
- The tap on a locked exam, which shows `VipRecommendDialog` only when the config URL is non-empty, becomes `onLockedExamClick`. It used to be `onExamClick`.
- The free-row tap becomes `onFreeTrialExamClick`. It starts the exam when `getState()` is 1 and otherwise opens the preview.
- `onExamClick` now means the ordinary review tap and just forwards to `onFreeTrialExamClick`.

If I renamed mechanically, the VIP dialog could end up on the wrong tap, so I check each body against its new name. I also update the comment that points back to the trial handler.

The behaviour inside each handler stays as it is:
- Clearing history still asks a logged-out user to log in first, tracked as `tiku_index` / `r_ztmkzc_tikuregister`.
- It still toasts when there are no records.
- It still posts `ExamRecordRefreshEvent` and reloads on success, and shows the network-failure toast otherwise.
- A missing report still toasts and then falls back to the preview, passing the exam id and name under the same intent extra keys.

A Robolectric test should sign in a course buyer without the Mandarin VIP service and open past exams from the home tile. It should wait for three rows in the recycler. Only the first row should show its tryout badge, and the other two should show the locked badge. Tapping the first row should start the preview for that exam. That run covers the listener mapping, the adapter's data call and the refresh wiring together.